The two wait-based levels, DontTouchTimeWaitClicks and Forbidden, use misleading field names for the same ideas. `active` and `started` actually mean "all switches off, so the puzzle is solved". `clicks` and `touchCount` actually count faces lit by timeouts. This makes the ticker logic hard to read and easy to break. The levels should share accurate names.

In the DontTouchClickTicker runnable, `owner.active` is assigned from `allSwitchesOff()` and then gates `stopIfActive()`, which removes the ticker callback and calls `complete()`. So the flag means "solved", not "active". Likewise `clicks` is never a click count. It is the index of the next face to light when `lastTouchMillis` exceeds `timeoutMs`, and it is incremented after `setSwitchOn`, so the first timeout lights face 0. Forbidden repeats the pattern: `started` means solved, and `touchCount` indexes lit faces and `delays`, while tile touches reset it.

I'll rename to `solved`, `stopIfSolved` and `litCount` in both levels and both tickers, and update the comments. A rename is enough here; I'm not merging the two classes into a shared base. Any other references to the old names need a search so the build stays consistent. Behaviour must not change, so a check should confirm that the first timeout still lights face 0 and that completion still happens once the switches are all off.